The task tab lists every task of a child that has started by the end of the day, and it ignores the task's weekday setting. A task scheduled only on some weekdays still shows up, and is sent to the watch, on days it is switched off. That inflates the count and coins the watch receives. Only tasks marked for today's weekday should be listed and sent.

Right now the kind-0 query in TaskRangeAction filters only on userId and on startDate being on or before the end of the day. weekDateFlag is a seven-character string of "1"/"0", one per weekday starting with Sunday, and the query never reads it. So any started task is listed and goes into the watch instruction whatever its days are. I could filter the loaded results in code, but the count and coins sent to the watch should probably come from the same result set the tab lists. Filtering in the query keeps the two in step. Realm's like with "?" wildcards does this. I repeat "?" DAY_OF_WEEK−1 times, then "1*", which pins the character at the day's index. Since DAY_OF_WEEK is 1 for Sunday, index 0 is Sunday. Note that the index comes from end, not from start.

For the test, I add a second task, "Swim" with 6 coins, whose flag is all ones except a '0' at today's index. The assertions expect the list to stay at one task and the instruction to still carry count 1 and coins 5 for "Read". That proves the off-day task is neither listed nor counted.